The district names in the travel parish list are hard-coded string literals. The map screens also type area names like "Macau" inline. A typo or rename in one place silently breaks the lookup. These names should come from one shared definition so every screen stays consistent.

Right now TravelParishListActivity builds districtMap from seven inline literals, "District_1" through "District_7". The comment above the array says index i pairs a name with parishView i and districts i, so the order matters as much as the spelling. The map activities pass "Macau", "Taipa" and "Coloane" to createMap the same way. Nothing ties these copies together, so if one drifts from the keys the map data actually uses, the lookup fails quietly at runtime and there is no compile error.

I'll point the array at MapUtils.District_1..District_7 and import MapUtils. I keep the same order so the pairing with parishView and districts is unchanged. I also switch the createMap calls in TravelMapActivity and MapIndexActivity to the MapUtils area constants. The constants must hold exactly the old string values, or the behaviour changes. A test should check that each MapUtils value equals its former literal and that districtMap still has seven entries in order.